The park list adapter has some small code-quality problems that make it harder to read. The view lookups in `convert` carry explicit `TextView` casts that look unnecessary. The distance local is named `juliDouble` even though it holds an `int`. `formatDistance` builds its result in a throwaway variable before returning it. I'd like this tidied up so the code reads clearly and doesn't mislead the next person. How the list items render, including the distance and free-space text, must stay exactly the same.

Right now `convert` fetches the booking label and the free-space label with `(TextView) helper.getView(...)`. `BaseViewHolder.getView` probably returns a generic type inferred from the assignment target, so the casts only add noise; I'll still check its signature before dropping them. The distance is cast from `item.getDistince()` to `int` and stored as `juliDouble`. That name suggests a floating-point value, which it is not, so I'll rename it to `juli`, matching the parameter name `formatDistance` already uses. `formatDistance` assigns its string to `yuanshi` and returns it on the next line, so returning the expression directly is simpler.

I'm keeping this to naming and redundant syntax. Reworking the formatting itself, for example with `String.format` or a decimal formatter, is tempting. But the Javadoc documents truncation without rounding (1580 gives "1.5km  |"). A formatter would round by default and quietly change what users see, so the integer division and modulo stay as they are. Likewise, the `>= 1000` threshold, the "米" plus "  |" suffix, and the highlight range that starts at index 6 all stay untouched.

Nothing else in the file needs to change, since `juli` is a local name. A test should pin the visible output. `formatDistance(1580)` should return "1.5km  |" and `formatDistance(1000)` should return "1.0km  |". A distance of 999 should render as "999米  |". It would also help to confirm the free-space highlight still covers exactly the digits of `getUnOccupyNum()`.